The data-binding implementation classes compare and announce variable ids using hardcoded integers such as 5 for click and 13 for dialog. If the BR id table is regenerated and those numbers shift, setVariable silently rejects variables and change notifications go to the wrong property. The binding classes should instead follow whatever ids the project's BR class defines, so that dialogs, cells and items keep binding correctly.

Right now setVariable in InformationDetailsH5ShareDialogBindingImpl checks variableId against the literals 5 and 13 to route to setClick and setDialog. setClick and setDialog then call notifyPropertyChanged with those same literals. The comment in setVariable restates the numbers. Those values only hold while com.telvalix.shrmt.BR happens to assign click=5 and dialog=13. Other binding impls depend on the same assumptions: cell is 4 and item is 26. Once a variable is added or renamed, the ids probably reorder. Then setVariable returns false for the real ids, and listeners hear about a different property. Nothing fails at compile time.

The fix is to reference BR.click and BR.dialog directly and import com.telvalix.shrmt.BR. This file doesn't import it yet, so the import is needed. I'd rather not keep the literals and just re-check them, because that leaves the same trap for the next person. The dirty-flag masks stay as they are, since they are per-binding bits and not BR ids. The stale "5 is the id..." comment, and similar ones in the cell and item impls, should probably be reworded. The same substitution applies to every impl using cell, item, click or dialog. A test should bind each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id returns false.